When a running tool invocation is cancelled, the cancellation is swallowed and turned into an ordinary failed result, so the surrounding coroutine keeps running as if nothing happened. Cancellation should propagate to the caller. Other failures should still become failed results with a history row written.

Right now the tool call in ScrollStateHolder sits inside a try block with a single catch on Exception. Coroutine CancellationException is a subclass of Exception, so a cancelled tool.execute lands in that handler and gets wrapped into a failed ToolResult carrying tool.name. The existing comment even says so. The effect is that structured cancellation breaks: the parent scope asks the work to stop, and this code quietly converts that request into a result and carries on.

The narrowest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I'll import it from kotlin.coroutines.cancellation and rewrite the comment to match. Filtering inside the generic handler would work too, but a separate catch reads more plainly. After this, a cancelled call probably writes no history row, since the rethrow leaves before result is assigned. That is worth checking against whatever follows. A test should cancel during execute and assert the exception propagates, and also check that an ordinary exception still yields a failed result.